The execute method of the time interval command stores the minutes argument in a local named TICKS_PER_MINUTE, which shadows a class constant of that name, and calls the converted value An_Intervall. The names are misleading. Rename them so each says what it holds, with no change in behaviour.

Right now execute reads the "minutes" float into a local called TICKS_PER_MINUTE, even though it holds minutes. That name hides the class constant of the same name, which a comment even points out. It then multiplies by 20 and 60 into An_Intervall, passes that to RandomPotionEffect.setTicksInterval, and uses the minutes value again in the feedback message. Anyone reading the code could easily think the constant is involved when it isn't, or misread the units. I'll call the locals minutes and ticks, which also lets me drop the comment explaining the shadowing.

The lambda for the feedback message captures the renamed local. It stays effectively final because it is assigned only once, so it still compiles. Behaviour is identical: the same conversion, the same method_9207 player check, and the same message text and argument. A test only needs to confirm that 2.5 minutes still sets 3000 ticks and that the message still reads "The time interval has been set to 2.5 minutes".